View id lookups across the app go through `R.ViewIds` instead of the standard `R.id` resource class. This file and many others use it. All view id references should use `R.id` so they resolve consistently with Android's generated resources and keep building.

This binding's bind method walks a labelled `missingId` block. It assigns `id` before each `findChildViewById` call so that the first null child breaks out with that id and the exception can name it. The three lookups (privilege icon, description and name) currently read their ids from `R.ViewIds`, while everything else expects view ids from the standard `R.id` class. I keep the order of the three assignments unchanged, because that order decides which id the error reports. The only change is where each id constant comes from.

The same swap has to happen everywhere `R.ViewIds` appears. That includes the sibling `NoblePrivilegeIconItemBinding`, which also drops its `R.ViewIds` import. It also covers the other binding classes, the adapters' view holders, and `LiveMiniPlayerView.onClick`. Other files still need a check for any remaining references. The resource names themselves stay the same. A test should inflate the layout with one child removed and assert that the exception names the id of the first missing view.